The designer rank list adapter still imports R and its two view-binding classes from the old uni.app package. The project's classes now live under uni.UNI6E20F6C, so those imports no longer resolve and the file fails to compile. It should build against the current package again.

This file pulls R, DesignerRankListItemLayoutBinding and DesignerRankListOneItemLayoutBinding from uni.app. Its other project imports, such as DesignerNewActivity, NewWorkDetailActivity and LeftSpaceDecoration, already come from uni.UNI6E20F6C. The binding classes are now generated under uni.UNI6E20F6C.databinding and reference uni.UNI6E20F6C.R. So the uni.app imports point at a namespace the rest of the code has left, and the file cannot compile. The fix is to repoint those three imports to uni.UNI6E20F6C.

I am not adding type aliases or a second R import. The binding fields the adapter uses (userAvatar, userName, tags, consultTv, caseRlv, imageView and so on) keep the same names, so the call sites should need no edits. Other files that still import from uni.app need the same fix and are worth a search. A clean build is the real check here, and that the rank list still inflates both row layouts.